The mylist gallery tests only cover one path for a kept used condominium: tapping the row's photo, then tapping the first server photo to reach the gallery. Nothing checks the photos screen itself, such as its footer inquiry button opening the inquiry for the kept property. The tests should cover those footer actions too, and they should reuse the existing setup of keeping an item and opening its photos.

Right now tapFirstPhotoOfKept in MylistGalleryTests does everything in one step. It bookmarks the item through MylistUtil.addBaibaiItemBookmark, builds MylistActivity, and clicks the row's cardView. It then checks that the started intent targets VerticalPhotoActivity and builds that activity. Finally it lays out photoRecyclerView, clicks the first view holder, and returns the next started intent. A test that wants to act on the VerticalPhotoActivity, for example tapping the footer's inquiry word in binding.bottomLayout, cannot get at that activity. The helper only returns the final intent.

I am splitting the helper at the point where the photos screen has been built and idled. A new photosOfKept returns the VerticalPhotoActivity, and tapFirstPhotoOfKept calls it and then does the photo tap as before. Its behaviour and its callers stay unchanged. This is simpler than copying the mylist setup into each test class. It is also simpler than adding a flag to one helper.

The new MylistKr test should pin down two things about the inquiry tap. The started activity must be BuyInquiryInputActivity. Its BuyInquiryInputParamDto must carry the kept bukkenCd as the only entry in projectCds. The click listener may sit on a parent frame rather than on the text view, so the test should walk up the parents until it finds one with a listener.